Several methods store a result in a local variable only to return it on the next line, for example listVideos and getVideoLinks in S3VideoUtils. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

The two S3VideoUtils methods, listVideos and getVideoLinks with the MultiValuedMap parameter, each build an ObjectMapper, call readValue on the result of getEndpoint with a TypeReference, assign that to a local (list or linkMap), and return it immediately. The local adds nothing. The declared return type already carries the same generic type, so returning the readValue call directly type-checks without any cast. The same pattern shows up in other classes, such as a helper that casts userObject and a bundle class that builds a String from SHA-1 bytes, and I am cleaning those up in the same way.

I keep each ObjectMapper local as it is. Sharing one mapper, or dropping the one in listVideos, would be a separate refactor. The exceptions the methods declare stay the same, and so do the order of evaluation and the values returned, so no new test is needed. Existing tests for these methods, if there are any, should still pass unchanged.